ColumnLayout has some needless clutter. In layoutContainer a local width variable is used only once to compute the centre, and the preferred-size method builds a named Dimension only to return it. The layout code should read more directly while behaving exactly as before.

In layoutContainer, ColumnLayout stores parent.getLayoutWidth() in a local named x and reads it only to compute center. The name x is misleading because it holds a width, not a coordinate. The centre comment also runs past a comfortable line width. At the end of the preferred-size calculation, a local prefSize is created and immediately returned. That local reuses the name of the per-child prefSize variable that the loop above uses, which makes the method harder to follow.

I will inline getLayoutWidth() into the center expression, re-wrap the example comment without changing its content, and return the new Dimension(maxWidth, maxHeight) directly. None of this changes behaviour. The arithmetic is identical, and the 240 width with a left margin of 4 still gives a centre of 124. Callers and the rest of the loop need no changes. The existing tests should pin down that child positions and preferred sizes stay the same, for example checking the 74 starting offset from the comment.